Callers that resolve a name to a component have no lookup helper for it. Unlike nodes, groups, axes and cards, they must walk the project's layers themselves. Components should be resolvable by name the same way. Separately, the node lookup should return the concrete resource type rather than the broader graph type.

This class already resolves names to resources, groups, classes, axes and cards, and findGroup is guarded by a null check on the project and the name and uses a trimmed name. Components live in per-layer sets on the project, and nothing here searches them. I plan to add a helper that loops over LayerType.values() in declaration order, asks context.getLayerSet(type) for findEntry on the trimmed name, and returns the first hit. It returns null when nothing matches or when either argument is null, which matches the neighbouring helpers. Declaration order decides priority when two layers share a name, so the doc comment should say "first layer that has one".

While I'm here, lookupNode is declared to return GraphNode, yet it only delegates to findNode, which the sibling methods expose as ResourceNode. Narrowing the return type lets callers avoid casts. Callers that assign the result to GraphNode probably still compile, but that needs a look. A test should pin down four things: a name found in a later layer, precedence when earlier and later layers both hold the name, surrounding whitespace, and the null inputs.